The camera magnifier screen can crash when a colour filter is applied on devices that reject the parameters. The camera also stays held after the screen is destroyed, which blocks other apps from opening it. Filter changes should fail quietly, and the camera should always be freed.

Today the filter code sets a colour effect on the parameters and then calls m_camera.setParameters(p) unguarded. On hardware that refuses an effect, that call throws a RuntimeException and takes the fragment down. I want to catch it and return early. Returning before the filter_mode bookkeeping runs means options.m_view_filter_mode is not updated, so the saved mode does not claim a filter the camera never accepted. The alternative is to keep the old parameters and carry on, but then the stored state and the real camera would disagree.

On lifecycle, onDestroy only calls super, so the camera is never freed there. The camera-switch path also calls m_camera.release() directly. I would send both through release_camera() so there is one release path. I still need to confirm that it copes with a camera that is already null or already released, because onDestroy can run after a switch or after a failed open. A test should check that a throwing setParameters leaves the saved filter mode unchanged. It should also check that after onDestroy the camera can be opened again.